Each Robolectric test class carries its own private helpers for logging a seeded user in and for reading the latest toast, and the copies have drifted. The release tests set the token and the login flag straight on the user bean. Other classes issue a token without putting it on the user, or also mark the phone as bound. Their toast readers differ too: one does not let the main looper run first and fails when no toast appeared. Test setup should match what a finished log-in leaves behind, and toast checks should behave the same in every class.

The release tests sign a user in with their own static logIn. It looks the seed row up with server.db.find, passes that row to UserBean.setUserLogin, then writes the token that server.db.issueToken returns into bean.token, sets bean.loginOk to true and saves the bean locally. Their toast reader takes ShadowToast.getLatestToast(), gathers the texts of its view through AppRun.texts and returns the first one. The Home helper, ShopAdsTest and LoginTest each have their own versions, and no two agree. Home's logIn uses db.get and throws away the issued token. ShopAdsTest's logInAs adds "isphone" to the row. The toast readers differ in whether they idle the main looper, whether they return null when no toast was shown, and whether they join all the texts or keep only the first.

The drift is the problem. A test can pass or fail depending on which copy it got, not on the app. The release copy bypasses setUserLogin for the token and the login flag, so it may leave the bean in a state no real log-in reaches. Its toast() idles nothing, so a toast still queued on the main looper can be missed. With no toast at all it dereferences null and fails with an exception instead of a clean assertion.

I want one shared log-in in AppRun, since every test class already imports it. The helper deep-copies the seeded user so the seed row is never changed. It puts the issued token, an ry_token and isphone on that copy, then hands it to setUserLogin and saves it. That fills the bean the way the app fills it from a log-in response, without poking fields one at a time. I also add a variant that connects the IM as MainActivity does after a log-in, for tests that need it. The toast reader moves to AppRun as well, in its most careful form: idle the main looper, return null when there is no toast, and join the texts. The release tests only ever match a single whole message, so joining gives them the same strings they checked before.

One thing needs a look. The old release helper set bean.loginOk to true explicitly, and the shared helper no longer does. I have to confirm that setUserLogin, or loading the saved bean, marks the user as logged in and reads the token from the "token" property. If it does not, the publish requests would go out unauthenticated and server.requests("user_video/addVideo") would stay empty. The switch from find to get also needs checking, to be sure both return the same seeded row.

The calls in the release tests then become AppRun.logIn(server, id) and AppRun.toast(). The UserBean and ShadowToast imports go away there. Home, ShopAdsTest and LoginTest drop their copies the same way, along with the imports those copies alone used.

The assertions the release tests make should still hold unchanged. The empty-content prompt "请输入动态内容" and "发布成功" appear for the text post. "视频压缩失败" appears for the oversized video, with no PUT and no addVideo. The sub-account post still goes out as user 1. Together these cover the new toast reader and show that the shared log-in carries a working token. The ShopAdsTest case that expects null after a cancelled share covers the no-toast path.